Asking the chart for series settings of a class it cannot create should just return null. It should not break the chart. A later data update must still hand every other registered settings object to the engine, so a failed lookup has no side effects.

In NChart, seriesSettings(Class) tries to make an instance on a miss, then registers it through addSeriesSettings(result) before returning it. When the class can't be made, result is null, and addSeriesSettings probably isn't written to take null. It likely keys the map by the object's own class, or does other work on it, so a failed lookup can throw or leave something bad behind. I want to store the result directly in the seriesSettings map under the requested settingsClass. That keys the entry by the class the caller asked for and skips whatever addSeriesSettings does with a live object.

I still need to check that updateData skips a null entry when it collects the engine's settings. If it doesn't, the null would reach the engine. The existing test already covers making a settings object on a miss and replacing it with an object of the same class. I'll extend it to ask for NChartSolidSeriesSettings, assert null, then run updateData and assert that the engine list still holds only second.seriesSettings3D.